When the bazi home screen opens, paid orders that the order server holds for this device are never turned back into person records. Users who paid on another install, or who lost local data, don't see their analyses. The home should recover paid orders, and only paid ones, into the contact records.

At present MainActivity.onCreate loads the open rule from the intent, puts BaziMainFragment into the frame container, and stops there. A recovery routine already exists in OrderRecoverHelper in the pay package. It builds a RecordModel from the order content and uploads the order as paid. Nothing on the home path calls it, so the data on the server never reaches the local contact store. The simplest fix is to call OrderRecoverHelper.Companion.getInstance().recoverOrders(this) right after the fragment is attached. Calling it from Java goes through the Kotlin companion. The helper's own imports and the birthday and timezone calls also need to be brought up to date so it compiles. The helper works asynchronously, so a Context-level check that the activity isn't finishing is useful. That is PayUtils.isInvalidContext, since the helper takes a Context and not an Activity.

The test should upload an order that is booked but not paid. It then launches MainActivity and asserts that no records are stored. Next it marks the order paid and launches again. It then asserts there is exactly one record with the name and the expected birthday. It also checks the service name, the prefixed order id "BZPPR1", and that the order id is flagged in PrefsUtil so the order is not recovered twice.